The remote config API uses numbered method names such as getString2, getString3, getBoolean2, getLong2 and activate2. These are confusing and hide what each call does. Callers and providers should use plain names (getString, getBoolean, getLong, activate) with unchanged behaviour.

In this controller, both remote reads go through remoteConfig.getString2: the overflow notification text, which returns early when it is empty or null, and the notification URL for item 16, which is opened only when it is non-null. The numbering has spread across several layers. The provider interface uses getBoolean2, getLong2, getString3 and activate2, and RemoteConfigController wraps getString3 as getString2. The suffixes mark no real variant, so I am renaming across the board instead of adding aliases next to the old names. Aliases would leave two spellings in use.

This is a pure rename. The Huawei month_sku substitution inside RemoteConfigController's string getter has to stay, and so do the null checks here, because the controller's getter still returns String?. Every caller and override must move together. That includes RadarFragment, YoRemoteConfig, FirebaseRemoteConfigProvider and comments that mention start2(). Other callers probably exist and need a search. A test should pin down that the notification text and URL still resolve from the same keys, and that the Huawei monthly SKU mapping still applies.